The error 1101 subscription activation dialog shows its title and message in each other's places: the title text appears where the message belongs, and the message where the title belongs. The title should sit in the title area and the message below it. The player test currently passes anyway, so it needs to catch this.

The player test reads `view.titleView` and `view.messageView` from `ActivateSubscriptionBinding` and compares them with `activation_dialog_title` and `activation_dialog_message`. `ProgressDialog.bindContent` writes to those same binding fields, so the test only proves that the dialog and the test agree on the field names. It says nothing about what the user sees. The field names do not match the layout: the binding's `messageView` is the layout's `titleTextView`, as `ConfirmationDialogFragment` already assumes. So the test passes while the screen is wrong.

I will swap the two setters in `ProgressDialog` and leave the confusing binding names alone, since other code probably relies on them. In the test, I will find each TextView through `view.root` by its layout id, `R.id.titleTextView` and `R.id.messageTextView`, so it checks the visible result. I will use `!!` so that a missing id fails loudly. The rest of the test still uses `inputText` and `activateSubscriptionInclude` through the binding, and that part can stay as it is.